Price, list-price, deposit and coupon amounts across the course goods screens are formatted by calling a fixed static helper on NumberFormats directly. That makes it hard to change how amounts are formatted in one place, or to substitute the formatting in tests. The formatting should instead go through one shared formatter owned by NumberFormats, which every screen uses. What users see must not change: the "¥" prefix, the hidden struck-through price and the deposit text should read exactly as they do today.

In the detail dialog, bind code builds "¥" plus NumberFormats.toPlainAmount(entity.price). When linePrice is anything other than exactly 0.0, it also shows the struck-through old price. For the deposit cases 1 and 3, it feeds toPlainAmount(entity.deposit) into the course_detail_deposit string. The card view, the list adapter and the coupon adapter make the same static call. Because the formatting routine is reached as a member of NumberFormats itself, there is no single instance that can be swapped or configured. I am moving toPlainAmount onto a formatter object exposed as NumberFormats.formatter.

I am leaving each call site's shape alone. I could wrap the call in a local helper per screen, but that would scatter the indirection. Injecting a formatter into each view or adapter would mean constructor changes throughout. Going through NumberFormats.formatter keeps every site a one-token edit and leaves a single place to replace the behaviour. The arguments stay the same, including the coupon's fallback of 0.0 when baseActivityDetail or couponValue is null. The exact 0.0 check on linePrice, the paint-flag assignment and the deposit background logic stay untouched.

The dialog, CourseGoodsCardView, CourseGoodsListAdapter and CouponListAdapter all need the new path. NumberFormats itself has to gain the formatter. Other callers of the old static form probably exist and have to be found, or the build breaks. A test should pin down the rendered strings: "¥" plus the plain amount for price and line price, an old price that stays hidden at exactly 0.0, and the deposit text for both deposit branches. It should also show that replacing NumberFormats.formatter changes what these screens display.